The purchase flow test opens the cart but never checks the total the cart screen displays. A wrong sum could slip through unnoticed. The test should confirm that the cart shows the correct rupee total for the items added before it moves on to the invoice.

Right now the test taps the cart action in the toolbar and waits until CartFragment2 is shown with a view. It then switches the bottom navigation to addItem and waits for the invoice. Nothing reads the total text in between, so the test only proves that the screen appears, not that it shows the correct amount. Earlier in the test, 25 pens are probably added at a cost of 8 each, which should give 200.

I'll read the carTotal TextView from the CartFragment2 view right after the wait and compare it to the rupee sign followed by a space and 200. The message should name the quantity and cost so a failure explains itself. The check has to come before the navigation change, while CartFragment2 is still the fragment on screen. I still need to confirm that the cart formats whole amounts without decimals. Other tests are getting similar assertions on displayed text at the same time.